On the older product tab, each category page is supposed to list its insurance products, but the list inside the page does not work as it should. Each page should show its products in a list. Tapping a product should open the product detail screen for that product number and record the click. Running the filter (sort order plus sub-category) should refresh the list in the new order. This is the main way users browse and pick products on that tab, so a list that is empty or does not respond makes the tab unusable.

Right now the product list fragment finds `rv_product_type`, gives it a vertical `LinearLayoutManager`, and builds a `ProductTypeAdapter` from `item_new_product_fortablayout` with no data. It then calls single-letter methods on the adapter: `a(...)` to set the click listener, an overridden `a(adapter, view, position)` as the callback, `f(position)` to read the tapped item, and `a(list)` to load the rows in the `RequestProductType` response. It is unclear what those names resolve to. They are probably not the `BaseQuickAdapter` API that the rest of the project builds against, so the listener and the data load likely never take effect. The rows being loaded are `InsuranceListData.DataBean.ProBean`, and I still need to check whether `ProductTypeAdapter` binds that type at all.

I plan to switch the field and its construction to `NewProductFilterListAdapter`, using the same layout and the same empty start. I will also use the library's named calls: `setOnItemClickListener` with `onItemClick`, `getItem(position)` for the product number, and `setNewData` for the response list. I considered keeping `ProductTypeAdapter` and only renaming the calls. But an adapter meant for product types probably does not bind `ProBean` rows to this item layout, so reusing it would only hide the mismatch. Two things stay as they are: the detail intent with the `product_number` extra, and the `EventTracker` call keyed by `insure_list_click_` plus `mParam2`.

Some edge cases remain. An empty `getPro()` or a missing `getData()` still goes to the existing else branch. `getItem` could return null for an out-of-range position, though clicks come from bound rows. A test should host the tab, wait until the category pager has two pages with `意外险` as the first title, and assert that the current page's adapter data is `P1001`, `P1003`. It should then apply the price-up sort within the first sub-category and expect `P1003`, `P1001`. Finally, it should probably tap a row and check that `ProductDetailActivity` starts with the matching product number.